When a transfer receipt image is uploaded from the local transfer success screen, the app says nothing if the upload fails. A network error or an error response from the server just closes the progress dialog, so the user believes the attachment was sent. Every upload also logs full request and response bodies, image bytes included. The user should be told when the upload does not succeed, and uploads should no longer write their payloads to the log.

Right now the upload method shows a GIF progress dialog and builds a fresh OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY. It then builds a Retrofit instance and enqueues uploadImagesAttach. The onResponse and onFailure callbacks both only call hideDialog(), so a transport failure looks exactly like success, and so does a non-2xx response. The comment above the callbacks says this outright. The BODY level means every upload dumps the whole image payload into the log, which is noisy and heavy for large images. I'll drop the level to NONE rather than delete the interceptor. That keeps the builder chain as it is and leaves it easy to turn back on while debugging.

For reporting, I'll keep hideDialog() first in both callbacks and then show a long Toast with R.string.generalError. In onFailure it always shows. In onResponse it shows only when response.isSuccessful() is false, so a successful upload keeps its current quiet behaviour. I won't parse the response body, because what the server returns on success probably still needs a look, and a generic message is enough here. The screen stays where it is either way, so the user can retry. I'll update both comments to match. A test should check three cases: a 2xx response shows no toast, a non-2xx response shows the error toast, and a thrown IOException shows it too. In all three the dialog is dismissed.